This settings screen for rolling strokes still looks up its layouts, view ids and row background through the separate res.Layouts, res.Ids and res.Drawables holder classes. Other screens in the app are moving to the app's own generated resource class, so the project now mixes two ways of naming the same resources. The screen should reach every layout, id and drawable through that one standard class while looking and behaving exactly as it does now. This matters because a single way to name resources is easier to follow and keeps the old holder classes from being needed.

Right now `RollingStrokeSettingActivity` pulls resource constants from three holder classes: `Layouts.view_rolling_over_settings`, `Layouts.view_stroke_picker` and `Layouts.item_rolling_over` for inflation, `Ids.*` for the list, the stroke picker button and the five text views in `RollingRowHolder`, and `Drawables.list_item_alpha_bg` for the row background. The title string comes from `StringIds.title_rolling_over_settings` in `com.selvoza.framework`. That is a different kind of holder and it is not part of this cleanup.

The need is consistency rather than a bug. Screens like `BettingTutorialsActivity`, `TargetsSettingActivity` and `TournamentGroupAdapter` are being moved off their `res.*`, `resources.*` and colour holder imports onto `com.raldalin.i8birdies.R`. This activity is one more file in that set. Leaving it on `res.*` would keep those holders in use and leave two names for the same resources.

The simplest faithful approach is a mechanical substitution. `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, `Drawables.x` becomes `R.drawable.x`, and the three `res.*` imports give way to a single `R` import. I could try to tidy the surrounding code while I'm here. One example is the odd inflate call that passes `findViewById(R.id.stroke_picker_button)` from the activity as the root for the picker layout, which probably resolves to null, since that id belongs to the picker view being inflated. Changing it would alter behaviour in what should be a pure rename, so I leave the call's structure as it is. I also keep the `StringIds` usage. Moving that string onto `R.string` would mean knowing that the string lives in this module's resources, and that still needs a look.

For edge cases, every referenced name has to exist under the same identifier in the generated `R`. Those are `rolling_strokes_list`, `stroke_picker_button`, `rolling_over_player_1`, `rolling_over_player_2`, `rolling_stroke_hint`, `rolling_stroke_unit`, `rolling_strokes_number`, the three layouts and `list_item_alpha_bg`. If a holder ever aliased a constant to a resource with a different name, a straight rename would point at the wrong thing. I should check that each holder constant maps to the same-named resource before trusting the swap. The `ScrollButton` index mapping comment, the adapter's `convertView` tag check and the `findTaggedAncestor` lookup are unaffected.

Beyond this file, the remaining users of `res.Layouts`, `res.Ids` and `res.Drawables` need the same treatment before those holders can be retired. Whether anything else still depends on them needs a search across the project. Any import that ends up unused should go, as the other files already do when they drop `theme.Colors` and `colors.ColorRes`.

A test should pin down that the screen still builds and inflates. Opening the rolling strokes settings should show the list, with each row's five text views found and not null and the alpha list background applied. Tapping a stroke value should still open the picker with its `ScrollButton` populated. Because the change is naming only, a compile plus a quick UI or instrumentation check of row inflation and the picker dialog is the right level, with no new logic to assert.